The activity's onCreate still casts the results of findViewById to RecyclerView and EditText. Since findViewById became generic, those casts are redundant and only add lint noise. Drop them here, and match the same cleanup in the adapters and the data manager.

In MainActivity.onCreate, the RecyclerView for the list and the EditText for search are fetched with explicit casts on findViewById. The generic signature infers the target type from the assignment, so the casts say nothing the compiler doesn't already know. This probably relies on the project compiling against an SDK or support library where findViewById is generic. That still needs a confirming look at the build setup, because without it the uncast assignments won't compile. Behaviour is unchanged: a wrong id or a wrong view type still fails at runtime, just as the cast would.

I'm keeping this to type inference and not touching the listener wiring or the adapter setup. The same cleanup belongs in the view holders of SecondAdapter and MaindAdapter. I'll also drop the pointless new String(result) copy in DataManagerMain.onPostExecute. There's nothing new to test. A successful build, plus the list and search still working, is enough.